Comments across the view and drawable classes still explain raw numbers, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" or "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". The code already passes the named constants, so these comments only restate it. They should go, so readers see only comments that add meaning.

In ActionCircleView the constructor already builds the paint with Paint.ANTI_ALIAS_FLAG and calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comments above those calls still translate literal numbers into those constants. That adds nothing and reads as if the code still used bare integers. The same pattern runs through many classes: CarouselMaskView, GlowDrawable, KeyboardView, the path drawables, ShadowDrawer, BlurOverlayView, and the ValueAnimator.INFINITE and SHOW_IMPLICIT notes elsewhere. I'll clean them all up together.

Where a comment only decodes a constant, I delete it whole. Where it also says something real, I keep that part and drop the decoding prefix. In ActionCircleView that means keeping the note on why mutate() is called before the later setTint. In other classes it means keeping lines like "the bar carries no spoken content" and "Colour -1 is opaque white", since -1 there is still a raw colour value. Behaviour is unchanged, so there is nothing new to test. A build to confirm nothing else moved is enough.